The generated message classes, including OUser, still declare their field tables and the results of readFieldBegin with the old field descriptor type. The protocol library now uses a renamed descriptor type, so these classes no longer line up with it. Every message class should use the library's current descriptor type. That covers the _META table and the local variable in read. Field ids, type codes and read behaviour must stay exactly as they are. The messages need to compile against the current library, and the wire format must not change.

OUser describes its 24 fields in a static _META table built from FieldInfo entries. Each entry pairs a type code with a field id: 10 is read with readI64, 11 with readString, 6 with readI16, 8 with readI32, 12 is a nested struct, 13 a map and 14 a set. The read method loops on p.readFieldBegin(), holds the result in a FieldInfo, stops when the type is 0, and dispatches on the id. The problem is that the library's descriptor type is now FieldMeta. As a result, both the import of unnamed.FieldInfo and the declared type of what readFieldBegin returns no longer match what the protocol provides.

The fix is a mechanical rename in OUser. I change the import to unnamed.FieldMeta, retype _META as FieldMeta[], rebuild each of its entries with FieldMeta, and declare the local field in read as FieldMeta. Every type code and id stays exactly as it is, and so does their order, because write indexes this table. One alternative would be to keep a FieldInfo alias or subclass in the library, but that leaves two names for one concept, and the sibling classes are all moving to FieldMeta anyway. Another would be to switch to a different reader method. PosterList does the opposite: it moves from readFieldHeader to readFieldBegin, so readFieldBegin is the call to standardise on, and OUser already uses it.

The same treatment is needed across the other message classes, including PostEnvelope, TQaIndex, TSimpleEcardMonth, SourceBinding, TPostSuggest and PrivacySettings. PosterList needs more than the rename. It should implement Message2 instead of bam, call readFieldBegin, and end its write with writeFieldStop rather than writeStructEnd. SourceBinding should rebuild its enum with BoundSource.fromValue instead of forValue. I still need to check the remaining generated classes and anything else that names FieldInfo, so that no stale import survives.

For tests, a round trip matters most. An OUser with every field populated, written with write and read back with read, should compare equal field by field, including the nested struct, the map and the set. Bytes produced before the rename should also still parse to the same object. A check that each _META entry keeps its type code and its id of index plus one would catch any accidental reordering while the table is rewritten.